The fragment screens, including H5's onCreateView, still cast every findViewById result by hand, for example to TextView or Button. These casts are redundant under the current compile SDK, so the setup code is cluttered and the IDE and lint flag every line. I want the view lookups to read cleanly, without the explicit casts, across the fragments. Each screen must behave exactly as it does now: the same views are found, the same toggles and labels work, and nothing that currently inflates starts failing.

In H5's onCreateView, the setup block looks up about thirty-five views by id and casts each result by hand. The labels and detail texts that the toggles control, such as topicLabel, exceptionRuleResult and otherExceptionDetail, are cast to TextView. The toggle buttons, topicToggle through permissibleToggle, are cast to Button and then given white text through getResources().getColor(R.color.white). The toggle titles, such as topicTitle and objectTitle, are cast to TextView as well. The wiring works. The problem is noise: every line carries a cast that lint reports as redundant.

The casts are redundant because findViewById on View is generic in the SDK we build against. It returns a type parameter bounded by View, and Java infers that type from the assignment target. Assigning straight into a field declared as TextView or Button gives the same static type the cast used to give, and the runtime check moves to the implicit checkcast at the assignment. So I drop the casts and leave the id constants and field names alone.

I considered other routes the code hints at: view binding, or butterknife-style binding to get rid of the repeated lookups altogether. Either would touch layouts, build configuration and every field, far more than this cleanup calls for. The same fragments have other lookups, for example in A1, A2 and H1, that already assign without a cast, so the cast-free form matches code that already exists in the project. I apply the same treatment to A1, A2, Fr1, Fr2, Asl2, H1 and the other fragments with this pattern, so the codebase stays consistent.

The main edge case is a field whose declared type differs from the cast it used to receive. H1 shows this clearly. aenMenuButton, akan, akad and athana are declared as TextView but were cast to Button, and its comment warns that inflation throws ClassCastException unless those layout views are Buttons. Without the cast, inference uses the declared TextView, so the runtime check becomes looser and a Button still passes. I delete that comment, because once the cast is gone it no longer describes the code. In H5, I still need to check each field's declared type against its old cast. If a field is declared wider than its cast, any later code that depended on the narrower type would stop compiling. The compiler will catch that, so it cannot slip through silently. If a declaration is narrower than the real view, the failure still comes at the same assignment as before. Fr1 and Asl2 assign txt1 twice. That duplication is harmless, and I leave it as it is rather than widen the scope of this cleanup.

Nothing else should change. The setTextColor calls still compile, since the toggles are still statically Buttons if they are declared that way, or at least TextViews, which also have setTextColor. The onClick toggling logic that follows the lookups reads the same fields, and no layout files need editing. I still need to confirm there are no other casting lookups in the remaining fragments, so the lint warning clears everywhere and not only in the files I open first.

For testing, the important thing to pin down is that each fragment still inflates and finds every view. A simple instrumented or Robolectric test can launch H5, check that the toggle buttons and the labels they control are non-null, click a toggle such as topicToggle, and confirm the visibility of its label changes as it does today. A similar launch test for H1 should confirm that the four views that used to carry Button casts still resolve without throwing.